Avatar images across the app, including both sides of the chat message list, are loaded through a `displayRoundImage` call on `ImageLoader`. That call is probably not part of the image-loading library we build against, so the code does not compile. Avatars must still load from the same URLs with the same display options, rounded as before.

For each message row, `EmChatMainContentAdapter` loads the avatar by calling `ImageLoader.getInstance().displayRoundImage`. It passes `mImageHeadUrl` plus `info.UserInfo.mPicPath`, the target ImageView and `mRoundOptions`. The left branch uses `mLeftUsrIv` and the right branch uses `mRightUsrIv`. The standard `ImageLoader` API provides `displayImage(String, ImageView, DisplayImageOptions)`, and that is the call I can rely on. Switching to it keeps the URL, the view and the options object exactly as they are. I could write a wrapper or subclass that restores `displayRoundImage`, but I'd rather not. The options object is the library's intended place to express rounding, and these call sites already pass a dedicated `mRoundOptions`.

The open risk is whether `mRoundOptions` really carries a rounded displayer. If it doesn't, avatars would silently become square, so I still need to look at how it is built here and in the other classes. The same call appears in the user list, contact list, group, waterfall, channel and search screens, and all of them have to switch. A check should confirm that avatars load for both sender sides, stay rounded, and fall back to whatever default image the options define when the path is empty.